The UI code and the recipe screen test return and pass the unit value through the opaque singleton q2.A_2.a, which is unclear to readers. Every composable body, click handler and test lambda should use the standard Kotlin unit value instead, so the code reads plainly and no longer depends on that alias.

In RecipesTest, the "missing recipe" check hosts recetaDetailScreen with id 9999. It passes three callbacks that each return q2.A_2.a, and the host lambda also returns q2.A_2.a. Many composable bodies (the E2.f_2 and E2.e_2 implementations) and click handlers (E2.a_2) end the same way. q2.A_2.a is probably just Kotlin's Unit under an unclear name. Keeping it ties every caller to that alias. I'll switch to kotlin.Unit and Unit.INSTANCE, which Java code can use directly and which says what it means. A local constant would only add another alias, so I'm not doing that.

This has to happen in every file at once. In the files that import q2.A_2 directly, that import comes out along with the usages. Then I need to check that nothing else still refers to q2.A_2 before treating it as unused. I'm not changing behaviour, so the existing test should still find "Receta no encontrada" in the dump. It should also still compile against the callback types recetaDetailScreen expects.